In the account-verification success callback of LoginFragment, the phone number is read from the account twice: once to store in UserPreferences and once to pass to NewPasswordFragment. The comment promises that the same value is used for both. The code should make that true by construction.

Right now the success callback computes phoneNumber from account?.phoneNumber?.phoneNumber with an empty-string fallback and stores it in UserPreferences.getInstance().phone. It then computes an identical expression into a second local, phone, and hands that to NewPasswordFragment.newInstance. The two values agree today, but only because the expressions are copies of each other. If someone edits one of them, the preference and the fragment argument can drift apart without anything noticing, and the comment above them would then be false.

I'll drop the second local and pass phoneNumber straight to newInstance. I could read the value back from UserPreferences instead, but that adds a dependency on how the preference stores and returns it. The local is simpler. The null and empty fallback behaves as before. A test should check that the stored preference and the fragment's argument are the same string, including when the account or its phone number is null.